When a SrvMonAppStats message grows beyond its current serialized buffer capacity during serialization, the bytes already written before the growth do not appear to survive, so large messages come out corrupted. The buffer should grow without losing what has already been serialized.

ensureCapacity returns the current address when capacity already fits in _serializedBufferCapacity. Otherwise it picks the larger of the requested capacity and double the old capacity, and reallocates through IOBuffer.ensureMemoryBlockCapacity. The last argument is currently false. I read that flag as probably controlling whether the old block's contents are carried into the new one. The caller passes addr partway through writing and expects to keep writing after the returned address. So if the old bytes are not copied, everything before the growth point is probably lost or garbage. I still need to confirm the flag's meaning in IOBuffer before relying on that.

The smallest fix is to pass true so the existing data is kept. The sizing stays as it is. Its inner ternary can never take the capacity branch after the early return, but it is harmless, so I leave it alone. A test should serialize a message that forces at least one growth, ideally several doublings, and check that the output round-trips byte for byte.